When a channel reply carries an error list with only two entries, a code and details but no third entry, the reply handler crashes with an index-out-of-bounds exception instead of reporting the error. The third entry is meant to be optional, and a missing one should be treated the same as a null one. Every reply kind the handler supports should report a ChannelException with a null third argument in that case. Two-element error replies should then surface as ordinary channel errors, not as unexpected crashes in the reply path.

In ChannelReplyHandler each reply kind has its own branch that decodes an error list. The branch checks list.size > 1, reads the code from index 0 and the details from index 1 as non-null Strings, and then reads index 2 with list[2] as String?. The comment in the first branch says the third entry is the only one that may be null, and it is passed as the nullable third argument of ChannelException. The nullable cast shows the value is meant to be optional, but the index access is not. So the guard and the read do not agree.

The cause is that gap. The guard lets a list of size 2 through, and list[2] on a two-element list throws IndexOutOfBoundsException before the nullable cast runs. A sender that leaves the trailing entry out, instead of sending an explicit null, therefore crashes the reply path. CoroutineUtils.report never sees a ChannelException. The same few lines are repeated in every branch of the handler, so every reply kind has the same problem.

My fix is to read the third entry with list.getOrNull(2) as String? and leave the rest as it is. That returns null for a missing entry and the element itself when it is present. An explicit null and an absent entry then end up the same, which is what the comment describes. I considered changing the guard to list.size > 2, but that would silently drop two-element error replies and report nothing, which is worse than the crash. Branching on list.size inside each block would work too, but it adds a conditional in every copy where one call is enough.

Some edge cases stay as they are. A list of size 0 or 1 still fails the guard and reports nothing, as it does today. A non-String value at index 0 or 1 still throws a ClassCastException, because those casts are non-nullable. A non-String value at index 2 still throws from the cast. Lists longer than three keep their first three entries and ignore the rest. Only the missing-third-entry case changes.

Nothing outside this file has to change. ChannelException already takes a nullable third argument, since the existing code passes String? to it. The change has to reach every branch, though. The pattern is copied across all the kinds, and missing one would leave a single reply type still crashing. After editing I will search the file for list[2] to make sure none are left. It is probably worth checking whether other handlers or generated code in the project index the error list the same way, but that is a separate look.

A test should send a two-element error list, such as a code and a details string, through the handler for each supported kind. It should check that a ChannelException is reported with that code and details and a null error, and that nothing throws. A second case with three elements, the third a string, should check that the value still arrives unchanged. A case with an explicit null third element should check that it still gives null. A one-element list should still report nothing.